The native bridge method that reports FFmpeg sessions, getFFmpegSessions, always returns an empty list, even when FFmpegKit has sessions that are running or finished. Callers on the other side of the bridge therefore cannot see or track conversions that are in progress or done. It should return one entry per session FFmpegKit knows about. Each entry should carry the same fields the completion callback already reports. A session that is still running, and so has no return code yet, must come back with a null return code rather than crash the call.

Today getFFmpegSessions builds an empty JSONArray, marked as a placeholder, and returns its string form. The only place session details reach the caller is the completion callback in the execute path. There the code writes sessionId, state (through mapSessionState), returnCode.value, command, duration, createTime, startTime and endTime into a JSONObject field by field. In that callback the session has finished, so returnCode is present. A listing call can also hit sessions that are created or running, where returnCode is probably null, and calling .value on it would throw.

I'll move that field-writing into one private JSONObject extension that takes an FFmpegSession and returns the object so it can be chained. The completion callback and getFFmpegSessions will both use it, so the two payload shapes can't drift apart. Inside it, returnCode becomes session.returnCode?.value with JSONObject.NULL as the fallback. That way the key is always present and explicitly null. Dropping the key would force the consumer to deal with two different shapes. getFFmpegSessions then loops over FFmpegKit.listSessions() and puts one object per session. It stays inside the existing try. This needs an import of FFmpegSession. The callback keeps adding its error field only when failStackTrace is non-empty.

A test should start a long command, call getFFmpegSessions while it runs, and check that the entry has the right sessionId, a running state and a JSON null returnCode. After completion, the same session should show the numeric return code. The callback payload should be unchanged. Whatever parses the result on the other side probably needs a look to confirm it accepts a nullable returnCode.